The game dialog still extends the old BaseBindingDialog and feeds its record list through submitList, while the dialog layer is moving to ViewBindingDialog with adapters taking setData. Bring this dialog in line, keeping its behaviour, including a null config, and keep its adapter internal.

LiMeGameDialog extends BaseBindingDialog. In setupContent it sets MODE_HEIGHT, builds a RecordAdapter, attaches it to dlgRv, passes config?.recoreds to submitList and wires dlgViewTop. The sibling dialogs (the label list dialog, the banner details dialog) are moving to ViewBindingDialog, and their adapters now take data through setData. So this dialog should follow or it falls out of step with the base class. I'll switch the import and supertype and call setData with the same nullable list. A null config still hands null to the adapter. I still need to check that RecordAdapter's setData accepts a nullable list and treats it like submitList(null) did.

The banner dialog also moves from viewBinding to binding and replaces MODE_PADDING with contentMode, but this dialog keeps viewBinding and MODE_HEIGHT. I need to confirm that ViewBindingDialog still exposes both. I'm also making recordAdapter private. That means checking that nothing outside reads it. A test should open the dialog with both a populated and a null config and confirm the list shows the records or stays empty.